MyExtensionModule is the Rong IM extension module that wires chat plugins, but it currently sits in the course-live widget package. It belongs with the other Rong IM code. Relocate it there and keep every caller compiling against its new home without any change in behaviour.

Today this file imports MyExtensionModule from com.dalrivio.bbbang.ui.courselive.widget, next to ProclamationPlugin and the live IM adapter. The class is really part of the Rong IM integration, so I am giving it the package com.dalrivio.bbbang.ui.rong.plugin. A class in the com.dalrivio.bbbang.ui.rong package and the live activity that uses LivePresenter also import it. Every one of those references has to point at the new package in the same step, or the build breaks. I am only updating the import here. The usages stay as they are, so behaviour should not change.

ProclamationPlugin and MyDefaluExtensionModule stay in courselive.widget for now. Because MyExtensionModule moves into a different package, anything it reaches in that package, such as ProclamationPlugin, probably now needs public visibility and an explicit import. I still need to check that. I also need to search the whole project for any leftover reference to the old package, including the module registration with Rong. No real test applies beyond a clean compile and a quick check that the chat plugins still show up in the live room.